In the save path of Document, the local variable for the original file is called `file1`, next to a separate `file` that refers to the temp export. The two are easy to confuse in code that closes, deletes, renames and reopens. The variable needs a clear name, and behaviour must not change.

Once the export succeeds, the code builds a File from `path`, which is the source document. If that file exists, it calls close() and deletes it. It then builds `file` from `p`, the temp export, renames it onto the source path and reopens it with openFile(..., "PDF"). Having `file1` and `file` side by side makes it hard to tell which is the original and which is the export, and this is exactly where a mix-up would delete or overwrite the wrong file. I'll rename `file1` to `sourceFile` at every use: the exists check, the delete, the renameTo target and the openFile argument. I'll leave `file` alone so the change stays small.

This is a pure rename, so the order of close, delete, rename and reopen stays the same. The return values of delete and renameTo are still ignored. I'm doing the same kind of rename in OFDView, where `i1` becomes `cachedPage`. A test only needs to confirm that save still replaces the source file and reopens it.